The track selection dialog in the player controls is still written against a set of short, unclear class names for the track selector, mapped track info, track groups, formats and MIME helpers. These do not line up with the player fragment, which now holds a standard ExoPlayer `DefaultTrackSelector`. As a result, the fragment cannot hand its selector to the dialog.

The dialog should work directly with the ExoPlayer track-selection types and keep its current behaviour for video quality, audio and subtitles. The fragment also needs one way to open the right dialog for a given renderer type, so playback settings can be reached again.

Today the dialog takes a `TrackSelector` from the `x7` package. It reads plain fields on it: `currentMappedTrackInfo`, then `rendererTrackGroups[i]`, then `formats[j]` on each group. It checks `rendererDisabledFlags.get(rendererType)` and, in one place, `trackGroupList.get(...)`. MIME checks go through `MimeTypeUtil`. The player fragment, though, now builds a `DefaultTrackSelector` from ExoPlayer and keeps a `TrackSelectionDialog` for quality. The dialog's constructor and both build methods need to accept that selector, and every field access needs the equivalent ExoPlayer accessor.

The mapping is mostly mechanical:
- `getCurrentMappedTrackInfo()` replaces the field, `getTrackGroups(i)` replaces the array index, and `getFormat(j)` replaces `formats[j]`.
- `getRendererDisabled(rendererType)` replaces the flag lookup, and `TrackGroupArray.get` replaces the list access.
- `MimeTypes.isVideo`, `isAudio` and `isText` replace the old helper.
- The selection controller becomes `DefaultTrackSelector.Parameters.Builder` and the state becomes `DefaultTrackSelector.Parameters`, because `getParameters()`, `buildUpon()` and `getSelectionOverride(rendererType, groups)` are already used in that shape.
- `SelectionOverride` comes from `DefaultTrackSelector`, and `MappedTrackInfo` from `MappingTrackSelector`.
- `ErrorDialogs` and `StringUtils2` move to `app.dialogs` and `text`, matching the imports other classes now use.

I could instead put a thin wrapper around `DefaultTrackSelector` that mimics the old field names. That would leave two vocabularies in the codebase and hide the real API from anyone reading the dialog later. Using ExoPlayer's types directly keeps the logic identical and makes each call traceable.

I am deliberately not changing any logic. The bitrate scaling stays as it is: `format.bitrate` of -1 becomes 0, and otherwise the value is scaled so 2,500,000 becomes 2560. So do the band matching, the "unknown" name filtering, and the rule that audio shows only with more than one group while subtitles show with at least one. I am also keeping the repeated `getCurrentMappedTrackInfo()` calls in the visibility checks rather than caching them in a local. The behaviour is the same, and keeping the structure lets the migration be reviewed line against line. The existing null checks on `getTrackGroups(...)` are probably redundant with ExoPlayer, but harmless.

The fragment wants a single entry point that takes the host activity, the fragment, the selector, the renderer type, the flag and the preferred track. It then opens the quality list for renderer type 0 and the audio/subtitle dialog otherwise. That is a small routing method on the dialog. One edge case needs a look: the audio/subtitle path only fills `audioTrackGroups` when the renderer type is 1, and later steps read it without checking. Routing renderer type 2 through the new entry point before any audio build has run needs checking on the caller side.

A few other spots need attention:
- `buildDialog` still dereferences the mapped track info without a null check. If nothing has been mapped yet, that path needs verifying with the new accessor.
- The constructor Javadoc still links `{@link TrackSelector}`, which will no longer resolve and should be updated.
- Call sites in the fragment and activity that construct the dialog or call the build methods need checking so they pass `DefaultTrackSelector`.

Tests should pin down three things. First, the routing: type 0 goes to the quality dialog, and 1 or 2 go to the audio/subtitle dialog. Second, the visible and audio/subtitle counts still skip "unknown" names and non-matching MIME types when read via `getFormat`. Third, a renderer disabled in `Parameters` still drives the Off state, and existing overrides are still read back through `getSelectionOverride`.